The network response's success check is becoming a property rather than a method, and the robot list repository still calls it the old way. Robot list loading and unbinding must keep reporting success and failure correctly, including refused or unreachable backend calls.

Right now `getDigitalCycleList` and `relieveBindDigitalCycle` branch on `response.isSuccess()`. The response wrapper's success check is being reshaped into a read-only `isSuccess` property, so these calls stop compiling. I could keep a method next to the property, but then there are two ways to ask the same question, so I'm converting the call sites instead. The logic stays as it is. A successful list response with non-null data emits `data.digitalCycleList`. A successful unbind emits `response.data ?: ""`, so missing data still counts as success. Anything else falls through to the existing error branch.

`QrCodeRepository` needs the same edit in `checkDeviceBind` and its own `getDigitalCycleList`. Other repositories probably call `isSuccess()` too, so I'll search the whole project. Tests should show that a call the backend refuses comes back with `isSuccess` false and the server's `errorMsg`, and that an unreachable host gives `isSuccess` false with `errorCode` "NETWORK_ERROR". They should also show that a wrong SMS code surfaces as `Result.Error`.